TabMeActivity's static accessors have names that do not match what the classes working with it probably call, such as its photo picker, upload callbacks and message handling. As a result the project likely fails to build or those pieces cannot reach the activity. The accessors should carry the names those callers use, with the same behaviour, so photo upload, channel choice and error toasts keep working.

TabMeActivity exposes a set of static wrappers so that outside helpers can reach its private members. Each one only delegates. callUploadCandidatesImg calls uploadCandidatesImg, callAddCandidateBitmap calls addCandidateBitmap, callSendUploadImage calls sendUploadImage and callRemoveCandidateImage calls removeCandidateImage. callShowErrorToast calls showErrorToast, getChooseTarget returns chooseTarget, and getHandler returns handler. The callers probably expect uploadCandidatesImg, addChoosePhoto, sendPhotoSetRequest, removeChoosePhoto, triggerErrorToast, getChannel and getMessageHandler, so the present names do not line up. The static uploadCandidatesImg(activity, type, opType) can share its name with the instance method uploadCandidatesImg(type, opType) because the parameter lists differ.

I could add aliases next to the old names, which is the approach TabWinActivity takes with getHandler and getStatusText2. Here I would rather rename outright so there is one name per accessor. That only works if nothing still uses the old names, so I still need to search the project for callUploadCandidatesImg, getChooseTarget, getHandler and the rest. The bodies stay exactly the same. A test should call each renamed static on an activity and check that it reaches the same member as before. In particular, getChannel must return chooseTarget and getMessageHandler must return handler.